The two activity-result callbacks in FairyCustomSettingsActivity, one for exporting a zip and one for importing it, take a parameter named `obj`. That name says nothing about what the value is. It should say that it is the picked Uri, so readers follow the flow without tracing the cast. Behaviour must not change.

Each callback is registered through registerForActivityResult, with ExportZipContract and ImportZipContract. Each has an untyped onActivityResult(Object obj) that casts obj to Uri and passes it to onExportUriPicked or onImportUriPicked along with the activity. The only real meaning of the value is in that cast, so a reader has to look at the body to learn it is a Uri. I rename the parameter to `uri` in both callbacks. The same cleanup is going through sibling classes: `position` in DeleteEngineFunction, `engine` in OpenEngineFunction, `input` in ImportZipContract.createIntent.

I thought about typing the callback generically as ActivityResultCallback<Uri> and dropping the cast. That changes signatures and needs care with how the raw types are used. A rename stays purely cosmetic. The cast, the registration order before the activity starts, and the assignments to exportZipLauncher and importZipLauncher all stay as they are. A null Uri, for example when the user cancels the picker, is still passed through unchanged. No new test is needed; existing export/import behaviour tests, if any, should pass unchanged.